Several fragments still cast `activity` by hand, for example to `ViewModelStoreOwner` when building a `ViewModelProvider`, or to `Context?` for a layout manager. The casts are redundant because the activity already has those types. They clutter the code and trigger compiler warnings. I want them gone, with behaviour left exactly as it is.

In this report fragment the `viewModel` lazy delegate builds its provider with `ViewModelProvider(activity!! as ViewModelStoreOwner)`. After `!!`, `activity` is a non-null `FragmentActivity`, and that already implements `ViewModelStoreOwner`, so the cast adds nothing. Kotlin probably flags it as a useless cast, and that is also the only reason the `ViewModelStoreOwner` import exists. I'll pass `activity!!` directly and drop the import. The `!!` stays, so the delegate still throws if it is accessed while detached, as its doc comment says. It still resolves the activity-scoped `EnvironmentMonitorViewModel`.

The same cleanup applies to `CommentListFragment`. There, `LinearLayoutManager(activity as Context?, ...)` becomes plain `activity`, and the `android.content.Context` import goes. This changes no behaviour, so no test needs to pin anything new. The build should just stop warning about these casts. Other fragments probably contain similar casts and still need a look.